In the icon request of HttpRepository, the local holding CacheUtils.FLAG_THEME_TYPE is named isDarkMode. That suggests a boolean dark-mode flag, but it is an int theme type compared against 0. The name should reflect what the value is, so readers don't misread the 2-versus-1 choice.

requestIcon reads CacheUtils.FLAG_THEME_TYPE into an int called isDarkMode. When the value is 0 it calls appRequestService.requestIcon(2); for any other value it calls requestIcon(1). The name implies a yes/no dark-mode flag. The code actually branches on a theme-type value, and the comment at the top of the method already describes it in those terms. The mismatch invites someone to "simplify" it into a boolean, or to assume 0 means light mode, neither of which the code states. Renaming the local to themeType fixes the confusion without touching behaviour.

The same cached value is read in the upload path under another vague name, isSys, so it should get the same name there. Other single-letter or unclear names elsewhere, like the local ss and the parameter s, are worth tidying in the same pass. Nothing else changes: the comparison with 0 and the 2/1 mapping stay exactly as they are. Any test should only confirm that a theme type of 0 still requests icon 2 and any other value requests 1.